The OnHoldViewModel resume-state class and its sibling coroutine frames extend and refer to opaque types like Gb.d_2 and Nb.c_2. Nobody can tell what they are without tracing. These frames should be expressed in the standard Kotlin coroutine and function types so readers and tooling recognise them directly.

Today OnHoldLoadContinuation extends Gb.d_2, takes a Gb.d_2 as its parent continuation, and types firstCallback and secondCallback as Nb.c_2. The fields result and label, plus the constructor call to super(continuation), mark this as a coroutine frame, and the callbacks are one-argument functions. Those names hide that. The other frames, such as OnHoldContinuation, CashierLoadContinuation and RecallOrderContinuation, have the same pattern. ListGetterLambda already uses c_2 as a callable with invoke, and its selector-20 path returns p_2.a as the unit value. I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1 together.

A local alias or wrapper class might look simpler, but it would just add another indirection. The stored state stays the same: savedValue, orderBuilder, orders, result, label and model. The class still writes only result, label and model. I still need to look at how applyOnHoldDetails assigns these callbacks, since the assigned values must now be Function1. A compile check across every caller of the constructors, plus a test that applyOnHoldDetails resumes and completes through this frame, should confirm nothing broke.